The dialog animation effects call their animation library through opaque short names such as com.b.a.c, j.a and a(...). Nobody can tell what a call does, or which listener callback fires when. They should use the library's readable, documented API, keeping the same behaviour, so the effects can be maintained safely.

ShakeAnimation builds a single float animator on "translationX" from the keyframe list 0, 0.1f, -25, …, 1, 0. It sets the duration and adds the animator to the set returned by getAnimator(). That set is a com.b.a.c, and the factory and setter are com.b.a.j.a and .a(duration), whose meaning I can only infer from context. In nineoldandroids terms these read as AnimatorSet, ObjectAnimator.ofFloat, setDuration and playTogether. I am keeping the value list and duration exactly as they are, so the motion does not change and still lasts 700 ms by default.

This can't be done one file at a time. getAnimator() in AnimationEffect has to return AnimatorSet, and start(), the pivot helpers and the zoom effects have to move over too. The exit listener in BaseNoticeDialog matters most: its third callback closed the dialog, so superDismiss() has to land in onAnimationEnd. Other effects probably need the same look. A test should check that the shake keeps its values and duration, and that dismissal happens only at the end.